The test base classes each carry their own copies of the same UI helpers. ThTestBase, SalesTestBase and TgTestBase each have some of them: clicking a home menu row, clicking an options menu item, finding the dialog shown last and clicking its buttons or list rows, and finding a button by its text. The copies have already started to drift. Some of these helpers exist in only one family, so another family's test cannot use them without copying again. I want one shared set of these helpers that every test family inherits, so that the tests drive the screens the same way and there is one place to fix.

Today ThTestBase, the base for the agenda, supervising, settings and background tests, defines its own openMenuEntry, menu, latestAlert, clickDialogButton, clickDialogItem and a button lookup that walks the activity's decor view. SalesTestBase and TgTestBase keep parallel helpers for visit rows, results, controllers and dialogs. TgTestBase also clears the FileProvider root cache before each test. All three already extend AppTestBase, so the natural home for anything shared is AppTestBase. Helpers that only one family uses can stay local. ThTestBase keeps its agenda-specific pieces, such as agendaRow, the record-to-visit check and the LocationService driver.

The duplication is the problem, not any single helper. Each copy is a chance for one family to quietly behave differently. openMenuEntry is an example. In ThTestBase it matches rows by getItem(i).id. The shared version matches by menuAdapter.getItemId(i). I need to check that the adapter's getItemId really returns the entry's action id for every row. If it does not, the menu tests in this family will fail with "no home menu entry" or click the wrong row. The FileProvider cache reset belongs in the common setup for the same reason. Any test that shares a file can hit stale roots from an earlier test's cache directory, not just the forms tests.

I could leave ThTestBase's helpers in place and add the shared ones beside them. Static methods with the same signature in a subclass only hide the parent's, so it would compile. But the family would then keep its private version, and the drift would continue unnoticed. Deleting the copies here forces every caller in this family onto the AppTestBase version. Because ThTestBase extends AppTestBase, callers keep using the same unqualified names and need no edits, as long as the moved signatures stay the same. latestAlert, clickDialogButton and clickDialogItem move with their bodies intact. The button lookup will be reached through inheritance too, so it needs no local copy. Once these go, the imports of Activity, AlertDialog, Dialog and ShadowDialog become unused in this file, and I drop them.

Subclasses of the other bases may depend on behaviour that differs slightly from ThTestBase's copies. Examples are how dialogs are prepared under ManagedDialogsShadow and how next is now built on a controller. So I should compile and run all three families, not just this one. Any subclass that calls a helper which was private to another family needs a look as well.

No new test is needed. The check is that the existing agenda, supervising, settings and background tests still pass unchanged through the inherited helpers. That matters most for the menu-row selection by id, the dialog button and list-row clicks, and finding a button by its visible text.